In the comment list's item-click handler, the parameters are named `i` and `l`, which says nothing about what they hold. The handler skips two header rows and maps the tapped row to a comment, so this offset logic is hard to follow. Rename the parameters to say what they mean, and keep the behaviour exactly as it is.

The handler on lv_list receives the tapped row as `i` and the row id as `l`. It ignores rows below 2, which are the two header rows. For other rows it takes the comment at `i - 2` from commentAdapter, sets the reply dialog title to "回复" plus the commenter's nickname, and opens the dialog with a 200-character limit. With a name like `i`, a reader has to trust the comment above the check to know this is a list position. Naming the parameters `position` and `id`, after what the listener passes, makes the header offset read clearly. Nothing changes at runtime.

I keep the literal 2 and the existing example comment rather than pulling out a header-count constant. That keeps this a pure rename, in line with similar tidy-ups elsewhere. Edge cases stay as they are: positions 0 and 1 do nothing, and position 2 maps to comment 0. A test could check that a tap at position 3 selects adapter comment 1 and that header taps open no dialog.